ResultActivity pulls ViewActionListener from the `click` package, while its other listeners, such as CleanupClickListener, come from app.click3. A comment even notes this odd split. The screen's listener should live with the others in app.click3, so the packages stay consistent and easy to follow.

Right now ResultActivity imports CleanupClickListener from app.click3 but ViewActionListener from `click`. An inline comment above the rlChange listener calls out that this one class comes from a different package than the other screens' listeners. The listener is built as ViewActionListener(this, view, index) for rlChange with index 0 and mViewLt1 with index 1, probably with more views below. Those call sites do not need to change.

I will move ViewActionListener into app.click3 and point the import there. The explanatory comment then no longer applies, so I remove it. Keeping a re-export or duplicate in `click` would keep the split alive, so I won't. The class itself needs its package declaration updated, and every other importer of click.ViewActionListener needs a look and an update. A build is the main check. Beyond that, a quick test that tapping rlChange and mViewLt1 still fires actions 0 and 1 pins the behaviour down.